The item more-menu in the dynamic feed should be handled by the listeners written for it, starting with the cancel entry, whose only job is to close newsMoreDialog. Those listeners can't be attached by the code that installs the menu's handlers. They should be usable there.

Today MoreMenuCancelListener keeps its outer reference as an ItemMoreClickListener, and its constructor requires one. The code that actually installs the menu handlers is DynamicFragment$10$1.run(), and it passes `this`, a DynamicFragment$10$1. So this class can't be constructed there, and the cancel entry ends up on the numbered DynamicFragment$10$1$2 class instead. I will retype the itemMoreClickListener field and the constructor parameter to DynamicFragment$10$1. I am not adding an adapter, because the runnable is the only thing that needs to hand itself over. The same retyping has to happen in DeleteMenuListener, ViewProfileListener and FollowListener. ReportMenuClickListener also needs an itemMoreClickListener field. Then run() can construct all of them with `this`.

I'll leave the static join-point signature alone. It still names DynamicFragment$10$1$2, so anything the trace aspect records stays the same. Whether ItemMoreClickListener is still referenced elsewhere needs a check. run() reads fragment.newsMoreDialog when it runs, so a menu opened during the delay still gets these listeners. A test should open the more-menu, tap cancel, and check that newsMoreDialog is dismissed and nothing else happens.